The text tool's font helpers sit in a class named g_2, inside a package named after a third-party image library, and the methods are called e() and f(). Anyone reading FontAdapter or the text editor can't tell what these calls do. Move the font helpers into the app's own utilities and give them descriptive names. Behaviour must not change: the same font list in the same order, and the same way of applying a font.

The font helper class holds a typeface cache, one method that returns the font file names in grid order, and one that sets a named font on a TextView and leaves the view as it is when the font is unknown. Callers in FontAdapter, the text editor fragment and TextSticker reach it through an import from com.bumptech.glide.manager, which reads as if it were library code. I'll move the class into the utils package as FontUtils and rename e() to getFonts() and f() to applyFont(). The bodies stay as they are. In the same pass, the dp and colour helpers in k2_2 become EditorUtils.

In FontAdapter only the import, the call sites and one comment change. The click handler still takes the font from getFonts() by position rather than from this.fonts, so I'll update the comment that explains this, because both lists must keep the same order. TextSticker's typeface() call and the fragment's calls need the new name too, and I'll probably search for any other g_2 references. A test should check that getFonts() still starts with "36.ttf" in the same order, and that tapping a row applies the same font to both the preview and textStyle.fontName.